The product-detail callbacks are hard to read and maintain because they are written against cryptic single-letter types and methods. The add-to-cart callback implements `h.d_2`, takes `h.b_2` and `u`, and calls `la()`, `j()`, `Q()`, `c()` and `a()` on the fragment and the response. Nobody can tell from these names what the code checks or reads.

These callbacks should read in plain Retrofit and Fragment terms, the same way across the product, wishlist, orders and balance screens. Their current behaviour must stay exactly as it is, including when the loading dialog is closed.

Today `AddToCartCallback` implements `h.d_2<ProductActionResponse>`. In `onFailure` it hides the loading dialog first. Only when `fragment.la()` is true does it set an error message from `fragment.j(R.string.error_no_internet_connection)`. In `onResponse` it checks `la()` and then `response.c()`. If `proceedToBuy` is set, it passes `response.a().getData()` to `moveToOrders` and leaves the dialog up. Otherwise it hides the dialog and calls `showMessage(fragment.Q(), response.a().getMessage())`. From how they are used, these read as Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()` and `body()` on the response. On the fragment they read as `isAdded()`, `getString()` and `getContext()`. The cost is that the meaning has to be worked out at every call site, and the comments that mention `la()` repeat the confusion.

I'll switch to the readable Retrofit and Fragment API directly rather than adding a thin wrapper that maps the odd names. A wrapper would leave two vocabularies in the codebase. I'll import `retrofit2.Response` and write `Call` and `Callback` fully qualified, which keeps the edit small in this file. I'll apply the same conversion to `WishListCallback`, `MoveToOrdersCallback`, `BalanceCallback` and `ProductDetailCallback`, and fix the comments that name `la()`. `ErrorUtils.parseError` receives these response objects, so its parameter type probably has to accept `retrofit2.Response`. That, and any other callers of the old types, still need a look.

The behaviour has to stay put. `onFailure` must still hide the loading dialog before the `isAdded()` check. The buy path must still leave the dialog open for `MoveToOrdersCallback` to close. The non-buy path must still hide it before showing the message. A test should drive the callback with a mock `Call` and with success and error responses, and confirm four things:
- With `proceedToBuy` set, `moveToOrders` receives the body's data and the dialog is not hidden.
- Without it, the dialog is hidden and the body's message is shown.
- A failure hides the dialog even when the fragment is not added.
- Nothing touches the fragment when `isAdded()` is false.